Deleting a draft gives the user no feedback. When the delete finishes, nothing tells them whether it worked or failed. The draft action view model should expose a "draft deleted" or "delete failed" message once per finished delete, so a screen can show it. It also needs a way to clear the result after showing it, so the message is not shown again.

DraftActionViewModel already tracks the delete request in its state as pendingDelete, an Async that ends up Success or Fail. Today nothing turns that outcome into something a screen can show. I want a Flow of Message derived from stateFlow. It maps each state to pendingDelete, applies distinctUntilChanged so unrelated state updates don't re-emit, and then maps Success to a "deleted" resource string and Fail to a "failed" one. Uninitialized and Loading map to null and are dropped by mapNotNull. A flow fits better than exposing the raw Async, because callers only care about the finished result and can collect it like any other message stream.

Because a completed result stays in state, I also add resetDraftState, which sets pendingDelete back to Uninitialized after the message is shown. Otherwise a new collector, for example after a configuration change, would see the same Success again. The string resources draft_deleted and draft_delete_failed need to exist in the shared module, and the screens that consume the flow probably need wiring. Tests should check that Success and Fail each emit one message, that Loading emits nothing, and that a reset followed by a new delete emits again.